The registration details screen, where a new user enters the SMS code, nickname, password and an optional recommender phone, has fallen behind the shared helpers that the rest of the app now uses: the SMS countdown button, the password validator, the logger and the server response wrapper. The screen should work against the current versions of those helpers, like the splash, recharge and pay-password screens, and behave exactly as before. Code sending must still work, all-digit passwords must still be refused, and a successful registration must still save the user and account.

Today this activity still calls the older forms of several shared helpers. It starts the SMS request with `smsButton.send(...)` and stops the countdown in both `onDestroy` and `finish` with `stopCountdown()`. It rejects an all-digit password through `ValidateUtil.isNumeric(pwd)` and logs device-id errors with `Logger.log(TAG, ...)`. On a successful response, or when `taskId == 259`, it reads the "user" and "account" fields with `response.getString(...)`. The other screens being moved in the same sweep now use `sendSms`, `isOk`, `getString2` and `UserSession.isLoggedIn`, so this class is probably one of the places still holding the project back from building cleanly.

The fix is a straight rename to the current entry points, with no change in behaviour. I'll use `sendSms` for the code request, with the same URL, the same three params and the same edit text. I'll use `resetButton()` where the countdown was stopped, `ValidateUtil.isAllDigits` for the password rule, `Logger.info` for the device-id failure, and `getString2` for the user and account JSON. The `tm.getDeviceId()` catch block references `TAG`, so I'll give the class its own private `TAG` from its simple name, instead of relying on one being inherited. I don't want to rework the flow here, such as merging the two reset calls into one place. That would go beyond the migration and make the behaviour harder to compare.

The main semantic risk is the password check. The message "密码不能全部为数字" only makes sense if `isAllDigits` is true exactly for strings made only of digits. If the old `isNumeric` also accepted things like a sign or a decimal point, the rule shifts a little. The check only runs once `pwd.length() < 6` has failed, so empty input doesn't reach it. I still need to look at what `isAllDigits` does with non-ASCII digits. `getString2` needs a similar look: what it returns for a missing key decides what `JsonUtil.fromJson` receives and what ends up in `UserSession.saveUser` and `saveAccount` before the `isLoggedIn` check. `resetButton()` is called from both `finish` and `onDestroy`, so it has to be safe to call twice and when no countdown is running.

Whether `Logger.info` logs at the same level as `log` is worth confirming, but it only affects diagnostics. Other screens that use `HSmsButton` or these helpers need the same treatment. That sweep is already underway and is outside this class.

A test should check four things. An all-digit password of length six or more is refused with the digit message, and a mixed one goes through. Tapping the SMS button sends to the sendMsg endpoint with phone, serviceType "1" and validatePhone "1". Leaving the screen mid-countdown resets the button without error. A successful response stores both user and account before the logged-in check runs.